The CBR coach mark dialog crashes when Android tries to recreate it, for example after rotation or process death. Fragments need a no-argument constructor, and this one has none. The system should be able to rebuild the dialog without crashing, and it can simply be dismissed afterwards.

CBRCoachMarkDialog takes a single required `key` constructor argument. That argument names the stored flag that is set to false when the user taps OK. When the fragment manager restores a dialog, it instantiates the class reflectively through a no-argument constructor. That constructor does not exist, so restoring throws instead of bringing the dialog back.

I could move `key` into fragment arguments. That would mean changing every caller. Instead I give `key` a default of an empty string. The compiler then produces the no-argument constructor, and existing call sites stay as they are. According to the comment I'm writing, BaseCoachMarkDialog dismisses a recreated dialog. If so, the empty key should never be used to write the flag, but I should still confirm that dismissal runs before any OK tap could happen. A test should recreate the fragment through its no-argument constructor, check that no crash occurs and the dialog is dismissed, and check that no flag is written under the empty key.